In the camera list's edit mode, rows have no visible check, and the Select all, Invert and Delete buttons do nothing. Even confirming the delete prompt removes no cameras. Users should be able to check individual cameras, select all, and invert the selection. Confirming Delete should remove exactly the checked cameras, both from the saved list and from the on-screen list, so that several cameras can be cleared at once without deleting them one row at a time.

Right now the edit button only swaps layouts in `FragmentCameraList`: it shows `delBottomLayout` and relabels `btnEdit`. `onClick` has no cases for `main_selectall`, `main_selectreverse` or `main_delete_camera`. The delete dialog's `AsyncTask` is already wired, and its post-execute step already drops back out of edit mode, but `doInBackground` just returns null. The adapter does not manage any per-row check state. I'll give `CameraListAdapter` an edit flag and a set of checked cameras keyed by did rather than by position. The adapter's `items` is a copy replaced by `setDatas`/`refreshData`, and positions shift as cameras go. The set is cleared whenever edit mode is switched, so each session starts empty. `checkAll(invert)` either checks every row or flips each one.

For deletion I want to reuse `onConfirm(index)`, the same path a row's own Delete takes, instead of writing a second removal routine. I'll take `getChecked()` as a snapshot first. Then I recompute the index with `SystemValue.arrayList.indexOf(bean)` for each camera, since earlier removals shift positions. That relies on the adapter's beans being the same objects as, or equal to, those in `SystemValue.arrayList`. It probably holds, but it needs a look. Whether `onConfirm` is fine on the background thread also still needs checking. The test adds three cameras and goes edit, select all, invert (none left), checks Garden, then inverts again. Confirming Delete must leave only Garden, in storage, in the adapter and in `SystemValue.arrayList`.